The content-type choice class still depends on the old crypto-level types for object identifiers, certificates, names and revocation lists. The sibling structures it works with (the signed-data and enveloped-style sets, the key block) now use the newer ASN.1 and name types, so this class no longer fits with them and does not build. It should work on the same types as its neighbours. Behaviour must not change: the same six content types are recognised, encoding and decoding produce the same bytes, and unknown types fail with the same kind of error.

Today the class builds six static content-type identifiers in its static initializer by passing decoded strings to OidFactory.create, then holds its header as an ObjectIdentifier. Each constructor wraps one of those identifiers with ObjectIdentifier.of. readData reads an ObjectIdentifier from the stream and returns early if isAtEnd says there is no content. Otherwise it compares header.getOid() against the six identifiers to choose the payload type. If none match, it throws a CodedException built from a decoded prefix and oid.toText(). The lookup helpers cast list entries to Certificate and read the subject as a DistinguishedName. The revocation accessor takes a CrlSet from the set and returns getCrls().

The immediate break is in that accessor. BasicSet.getOptionalSet now returns the new list type, not CrlSet, so the local variable no longer type-checks. The sibling classes have moved their algorithm sets, attribute sets and lists to the new packages. Integers and octet strings are now read through serialize() rather than getValue() or getBytes(). This class should follow the same vocabulary. That means the registry-backed algorithm id for the static identifiers and the cached value type for the header. It also means the newer certificate and name-holder types in the two lookup helpers, and the renamed base-class calls: isSkippable, writeFramed and serialize.

I am moving the whole file rather than converting between old and new types at the BasicSet boundary. Keeping both families would mean wrapping or unwrapping at every call into the sets. It would also leave the old packages alive only for this class. The surrounding files have already made the same wholesale switch.

Some points need checking, not assuming. readData decides the payload kind with equals between the header's id and the statics. So I need to confirm that ids from the registry and ids returned by the header's serialize() compare by value, not by reference. I also need to confirm that the registry accepts every string the initializer produces. A rejection there would break class loading. I will leave those decoded strings exactly as they are. The error message now calls toString on the id, so I should check that it still gives the dotted form that toText gave. isSkippable has to keep the meaning of isAtEnd: content is optional after the type, and a bare type must still parse with a null value. CertificateSet is still imported from the old cert package, so the casts to the new certificate type in findItemByIndex and findEntryByName need a look. If that set still hands back the old certificate objects, those casts will throw at runtime. Finally, getChildren has to return something compatible with the accessor's declared return type.

Other files change along with this one. ExtendedSet, BasicSet and KeyBlock are already moving. Any remaining caller of the old identifier, certificate or list types inside these content structures probably needs the same treatment. The enveloped, digested and encrypted content classes are likely candidates. getContentType is private, so its new return type does not reach outside callers.

A test should round-trip each of the six content kinds and require identical encoded bytes before and after. It should parse a content type with no content and get a null value. It should feed an unknown type and expect a CodedException whose message carries the dotted identifier. It should build a set with a certificate and a matching item and confirm that both lookup helpers find it. It should also check that getPayload still returns the raw octets for the first kind and null otherwise.